The mixed file list reserves one more row than there are files, and each file row is bound to the file one place before its position. The list should show exactly one row per file, starting with the first file, so rows match the files and nothing is left over or missing.

Right now getItemCount returns the size of files plus one, and the bind method picks the file at i - 1. So the list is built around an extra slot at position 0, probably meant for a header or some other non-file row. Row i shows file i - 1, and position 0, if it ever reaches this bind path, would ask for index -1. I want the adapter to map positions to files directly: the count is exactly files.size() and row i binds files.get(i). The count and the index must change together, or the last file drops out or the index goes past the end.

I still need to look at getItemViewType and onCreateViewHolder, and at any caller or scroll logic that assumes position 0 is special. Those should no longer treat the first position differently. A test should pin down three things: the item count equals the number of files, position 0 shows the first file's thumbnail, and an empty list gives zero rows.